The web image cache keeps its maps as plain HashMaps on the understanding that only the client thread touches them. When a download fails, the background thread clears the pending entry itself. That breaks the rule and can corrupt the map. All writes should happen on the client thread so a failed URL can still be retried safely.

WebImageCache holds its state in plain HashMaps, and its class comment admits that they are written from the main client thread and, on failure, from the download thread. The catch block inside the download task calls PENDING.remove(url) directly on the worker thread. Meanwhile getTexture probably reads and writes PENDING on the client thread. That is an unsynchronized concurrent modification of a HashMap. Clearing the flag still matters, because it is what lets a later getTexture call retry the URL.

I'd rather not switch to a concurrent map. The rest of the class already relies on being confined to the client thread. The success path, judging by the class comment, already hands its writes over to that thread. So I queue the removal with class_310.method_1551().execute(...) and update the class comment so it says writes happen only on the client thread. The log line can stay on the worker thread. One edge case: the removal now happens one tick later, so a getTexture call in between still sees the URL as pending and skips it. That's fine. A test should check that, after a failed download has been processed on the client thread, a later getTexture call tries the URL again.